The match-list fragments still use the old SmartRefreshLayout package and its short, unclear method names, such as `a`, `b`, `f` and `a_`. This makes the refresh wiring hard to read. It also blocks moving the project to the current `com.scwang.smart.refresh.layout` artifact. The view contract has a similar problem: a method named `initSoundPool` only returns the host activity for the presenters, so the name misleads readers. Pull-to-refresh should work on the current library API with readable calls, and it should behave as it does today. The in-progress fragment should also stay in step with the parent fragment's renamed filter state.

Right now the in-progress fragment registers its refresh callback with `refreshLayout.a(new d() { a_(j) })`. It ends a successful load with `b()` and a failed one with `f(false)`. The meaning of these names is unclear from the code; only the call sites show their role. I am moving the whole feature to the `com.scwang.smart.refresh.layout` package, which has readable equivalents. The callback becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. Success becomes `finishRefresh()` and the failure path becomes `finishRefresh(false)`. The body of the listener stays as it is. It still calls `loadAdImage()` and then `matchPresenter.loadMatches(false, pageIndex)`, and nothing in this class changes `pageIndex`.

I could keep the old library and only add comments. But the sibling fragments (all-matches, basketball all, basketball follow) are being moved in the same pass. A half-migrated feature would need both artifacts on the classpath, so I am doing this file in the same pass. The parent fragment's state is also being renamed. The all-matches fragment now saves its filters through `saveFilterList` and its match list through `saveMatchList`. The basketball follow fragment reads `bbFilterPosition`. So in `showMatch` and `loadCachedMatches` this fragment must read the parent's events list under its new name, `filterEvents`, instead of `matchEventsList`. `filterPosition` is still read the same way.

The contract method `initSoundPool` returns `getActivity()`. Its comment says the base class uses it for sound setup, but it really just supplies the host activity. I am renaming it to describe what it returns and updating the comment to match. Every implementer and every presenter that calls it has to change together. The basketball all-matches fragment is already covered, and I still need to check the remaining presenters. The method can return null when the fragment is detached, and callers probably already have to guard for that. The rename does not change this.

A test should check four things. A pull-to-refresh still triggers both the ad reload and `loadMatches(false, pageIndex)`. `showMatch` stops the refresh indicator as a success. `showMessage` stops it as a failure. Both `showMatch` and `loadCachedMatches` take their event filter from the parent's renamed list, so filter changes made in the parent still apply here.